The ad-info entity that every source fills in on load is hard to work with. The class and its fields have meaningless names like Renga_2, Renga, Grueler, Acromicria_3, Spermophyta and Earthly, so readers have to go through the comments to know which field is the slot id, the cpm or the video duration. I want the entity and its fields renamed to say what they hold, with behaviour left exactly as it is, so the loaders, views and event reporting can be read and changed safely.

The loader helper builds a Renga_2 from a UnionAdSlot plus the sdk, ad id, title, app name and duration in seconds. It sets the slot id, sdk tag, ad id, title and app name. It stores the duration in milliseconds and copies cpm, waterfall sort, valid time and unit id from the slot. It also asks the adx manager for the slot type. Every field name is opaque, and the clue is a comment on each field in the entity class. I'm renaming the class to AdInfo and each field to match its comment: slotId, sdk, adId, title, appName, iconUrl, videoDuration, cpm, wfSort, validTime, proType, unitId. Adding accessor methods or a wrapper would keep the bad names alive and grow the surface. A straight rename keeps the public-field style that every caller already uses.

The rename has to go through every user in the same step. That includes the import and field assignments here, the draw-video ad constructors and their videoDuration and appName checks, EventReport's signatures and its reads of slotId, sdk, adId, cpm and wfSort, and the download-finish report. Comments that name the old fields, like the countdown note, need updating too. Nothing should change at runtime: the same values land in the same slots, including (int)(seconds * 1000). A test can build AdInfo through adInfo(...) and check each field against the slot and arguments. It can also check that show and impression still pass cpm and wfSort as the detail.